The certificate class builds its exceptions and log entries from bare numbers: 131075 when a null certificate is passed in, and 131082 whenever an attribute or the encoded value can't be provided. Nothing in the code says what these numbers mean. The same numbers are repeated across the certificate, X.509, session and key classes, so a typo in one place would give a caller the wrong error code without anyone noticing. I want each error code in this class to be referred to by a readable name that is shared with the rest of the library. The codes that callers actually receive must not change.

Today `CIC_CTI_Certificate` passes literal integers both to its logger and to the `CryptoTI_Exception` constructor. The constructor's null check logs an error and throws with 131075. The four flag accessors, `isAuthority`, `isCategorySpecified`, `isOtherEntity` and `isUserToken`, each log a warning and throw with 131082. The encoded-value accessor uses 131082 in both failure paths: when `getEncoded` throws `CertificateEncodingException`, and in the else branch where the value isn't available. In every case the log call and the throw repeat the same number right next to each other. That pairing is the real hazard: the two copies can drift apart, and a reader can't tell bad-argument from attribute-not-available without looking the numbers up somewhere else.

The fix is to refer to these codes through named constants on `CryptoTI_Exception`: `LTEC_CTI_ARGUMENTS_BAD` for the null-argument case and `LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE` for the missing-attribute and encoding cases. I'm putting them on the exception type, not in a private constant in each class, because the codes belong to the exception's contract. The same two codes turn up in `CIC_CTI_X509`, `CIC_CTI_Session` and `CIC_CTI_PrivateKey`, and anyone catching the exception will want to compare against the same names. Per-class copies would just move the duplication around. An enum would be tidier in isolation. However, the logger and the exception constructor both take an int today, so staying with ints keeps every call site and signature as it is.

Behaviour has to stay byte-for-byte the same for callers. That means I still need to check in `CryptoTI_Exception` that `LTEC_CTI_ARGUMENTS_BAD` really equals 131075 and `LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE` equals 131082. If either constant is defined with a different value, this cleanup quietly changes the codes callers receive. Messages, log levels and control flow stay exactly as they are. Only the numeric arguments become names. The encoding-failure path keeps passing the caught exception to the logger and keeps throwing a fresh `CryptoTI_Exception` with the message "Certificate encoding exception".

Mapping the encoding failure to attribute-not-available is arguable, since it is really a processing error. The X.509 subclass uses `LTEC_CTI_GENERAL_ERROR`, apparently 131072, for certificate generation failures. Changing that mapping here would change what callers see, though, so I keep the existing code and only name it.

The same substitution has to happen wherever these literals appear. That includes `CIC_CTI_X509` (131075, 131072 and 131082), `CIC_CTI_Session` (131075, 131082, 131080 as `LTEC_CTI_ALREADY_INITIALISED`, and 143369 as the password-format code), and `CIC_CTI_PrivateKey`. After that I should search the project for any remaining occurrences of these numbers so that none are left as bare literals. Because the constants are compile-time ints, no import or signature changes are needed beyond referencing the class.

A test should construct `CIC_CTI_Certificate` with null and assert that the thrown exception carries 131075 and that this equals `LTEC_CTI_ARGUMENTS_BAD`. It should also call each of the four flag accessors and assert that the code is 131082 and equals `LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE`. If it is practical to provoke the missing-value branch of the encoded accessor, the same assertion belongs there too. Pinning both the literal value and the constant guards against someone redefining a constant later and silently changing the public error codes.